Reading the text of a view in our Robolectric tests is clumsy and duplicated. The ride tests import a static `text(app, id)` helper from `Rides`, and the history test keeps its own private copy that casts the view to `TextView`. Every new test has to know where to import it from or copy it again. Asserting on on-screen text is about the most common thing these tests do, so it should be a first-class operation on the app driver that any test can use directly, in the same call style as `view`, `tap` and `toast`.

Today the ride tests (`ReservationsTest`, `ActiveRideTest`, `RideSummaryTest`, `RequestRideTest`) all statically import `Rides.text` and call it as `text(app, "someId")`. `HistoryTest`, which lives in the profile package, can't reach that import as naturally, so it defines its own private `text(AppDriver, String)` that does `((TextView) app.view(idName)).getText().toString()`. The two helpers probably do the same thing. The split exists only because the helper lives in a ride-package utility class instead of on the driver that owns `view`.

I want `app.text(id)` on `AppDriver` itself, built on `view(id)` with the same TextView cast and `toString`. Leaving the helper in `Rides` and importing it into `HistoryTest` would remove the copy, but it would tie profile tests to a ride-specific utility. The driver already exposes `view`, `tap`, `tapRow`, `toast` and `current`, so a `text` method fits there. After that I can delete the private helper in `HistoryTest` along with its `android.widget.TextView` import. I also need to drop `Rides.text` or check for other callers before removing it. Other test files I haven't touched yet probably use it too and need the same conversion.

The conversion is mechanical, and the edge cases stay as they were. Ids that resolve to non-TextViews would still throw a ClassCastException, which is the current behaviour. Dialog ids like "content", "title" and "buttonDefaultPositive" still resolve through `view`. The calls inside `until(app, () -> ...)` lambdas in `ActiveRideTest` just become `app.text(...)` inside the lambda. `until` stays a static import from `Rides`, so only the `text` import goes away in that file.

No new behaviour needs its own test, because every existing text assertion now runs through `app.text`. The suites passing unchanged is what pins it down: reservation cancellation text, ride details prices and gratuity notice, the gratuity percentages in ride summary, dialog titles and contents in request-ride, and the empty-history message. If the new method got the lookup or cast wrong, those assertions would fail right away.